In My Collection, some saved local layouts open the wrong design. A collected layout 132 comes back as layout 131, and 9180, 9181 and 9182 all come back as 9179. Each collected layout should open in the grid editor as the exact layout the user saved.

When MyCollectionActivity rebuilds a local layout from a collected id, it uses a switch that creates a LayoutBean from a layout id and a preview drawable. Four of the cases pass the wrong id. Case 132 builds a bean with 131. Cases 9180, 9181 and 9182 all build one with 9179. Their drawables are correct, since home_layout132 and home_layout_9180 through home_layout_9182 match their cases. The likely cause is a copy-paste slip where the drawable was updated and the id was not. The result is that the thumbnail looks right but the layout id handed to the editor is wrong. The fix is to make each constructor's id match its case. I am not adding a lookup table or reusing the switch value, because that would mean restructuring a long switch where some cases carry extra constructor arguments.

For the test, I'll collect a server template (20003) and local layout 132 together. Tapping the server template should open PosterEditActivity with id 20003. Tapping the local layout should open GridEditActivity with a layoutBean whose id is 132. The heart-toggle checks should then expect counts of 1 and 2.